Two tests in LibraryTabTest each build the same fake "shelf" music source inline: a full anonymous MusicProvider with its long SourceConfig and nine overrides, copied word for word. The only real difference is what each returns for a playlist's tracks. The duplication buries what each test is about and means any change to MusicProvider's abstract members has to be made twice. I want the tests to set up that source in one shared place, with each test stating only how playlist tracks behave. Test behaviour and assertions should stay exactly as they are.

Right now anOpenedPlaylistShowsItsTracksAndSavesThem and aPlaylistThatFailsToLoadSaysSoAndItsRetryLoadsItAgain each assign viewModel.app.repository.sources["shelf"] an anonymous MusicProvider. Both use the same SourceConfig("shelf", "书架", ...) flags and the same stubs. Toplists, featured tracks, song search and playlist search are empty. The link lookups return null, getDownloadUrl throws "no stream" and getLyrics is empty. The one override that differs is getPlaylistTracks. The first returns a fixed list for "p1" and an empty list otherwise. The second throws IllegalStateException("书架不在线") while a captured `fail` var is true and returns one track after that.

So the need comes from the duplicated boilerplate, not from a bug. The test's intent is hidden behind roughly a dozen lines of provider scaffolding. The same pattern of shared setup appears in the sync screen tests, where gist account wiring is being folded into a helper.

I'll add a private helper on the test class that registers the shelf source and takes one function parameter, from playlist id to a list of TrackId. getPlaylistTracks just delegates to it. I considered a small named subclass of MusicProvider taking the lambda in its constructor. A function that does the registration reads better at the call site, though, and nothing else needs the type. Passing a fixed list would not work because the retry test has to change behaviour between calls. Only a lambda can close over `fail`, which the test flips before pressing 重试. The lambda also lets the first test keep its id check on "p1".

Some edge cases need care. The lambda is a plain non-suspend function, called from inside the suspend override. Throwing from it must still surface the same way the inline throw did. An exception thrown inside a plain lambda propagates out of the suspend function unchanged, so the failure path the second test checks stays intact. The lambda reads `fail` at call time, not at registration time. That matters because registration happens before the first load and the flip happens afterwards. For the first test, the lambda ignores nothing and keeps the emptyList branch for other ids. The second test's lambda ignores the id, which matches the old override since that also ignored playlistId.

Nothing outside this test class has to change. The SourceConfig arguments and every other override carry over verbatim, so the provider the UI sees is identical. The helper must use the same source key "shelf", because both tests open a Cursor with source = "shelf". It also has to be called after launch(), as both tests do now, because it reaches through viewModel.

No new test is needed, since the existing two are the check. The first must still show "山谷回声" after showCollection and save the tracks. The second must still show "歌曲没有加载出来" with the title and error, and after 重试 show "海边的风" with the failure text gone. If both behave as before, the refactor preserved the fake source's behaviour.